The in-app updater in UpdateManager has several problems. When a user dismisses the version dialog, the cancel handling does not run. If the download's total size is not known yet, the progress calculation divides by zero. A finished download closes the dialog but never starts the install. A failed download leaves the manager thinking it is still downloading and keeps the observer registered. Updates should finish with an install prompt and recover cleanly from failure.

Right now the version dialog's cancel listener calls mCancelBtn.performLongClick(). The cancel button's logic sits in its ordinary click listener, so backing out of the dialog skips it, and a forced update probably never reaches tryFinish. I'll switch it to performClick(). The progress is computed as current / total. While DownloadManager still reports a total of zero, that float division gives NaN or infinity and the int cast turns it into nonsense. I'll guard with total > 0 and report 0 until the size is known.

On STATUS_SUCCESSFUL the code dismisses the dialog and unregisters the observer, but nothing opens the APK. I'll call installApk with the path taken from COLUMN_LOCAL_URI, read from the same cursor before it closes. installApk needs a look: it should build a content URI through FileProvider on newer Android versions, since the tests expect a "content" scheme, ACTION_VIEW and the package-archive MIME type. On STATUS_FAILED the code removes the download but leaves isDownloading true and the observer alive, so a retry is blocked and stray callbacks keep arriving. I'll reset the flag and unregister the observer there, guarded against null as in the success branch. The sibling VelbevioUpdateManager gets the same fixes. Tests should check that a successful download starts an install intent, that the progress stays 0 when the total is zero, and that after a failure the user can start the download again.